StoryGroupStyleJsonWriter, which writes a story group style's colour values and is_visible flag as JSON, is built on a project-local lambda base and intrinsics helper. It should use the standard Kotlin JVM runtime classes instead, as the other lambda-style classes are being moved to do. The JSON it produces must not change.

StoryGroupStyleJsonWriter currently extends runtime.LambdaBase and imports runtime.Intrinsics while implementing kotlin.jvm.functions.Function1. Its sibling writers, PrimaryIntArrayWriter and SecondaryIntArrayWriter, and the view model repo factories are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, replacing helpers with unclear names such as t_2 and r_2. Leaving this writer on runtime.LambdaBase would keep two parallel lambda hierarchies. So I swap the two imports and change the superclass to Lambda. I am not adding a wrapper, because the standard classes are what Function1 already expects.

I still need to check the constructor's super call. Kotlin's Lambda takes an arity, and LambdaBase may not, so the call has to pass 1 for Function1. Any Intrinsics methods the writer calls must also exist under the same names in the Kotlin class. After that, runtime.LambdaBase may have no users left, but that needs a look before removing it. A test should feed a StoryGroupStyle through the writer and check that the key names, the values from ColorUtils.toColorValue, and is_visible all come out as they did before.